Workout tags and equipment for training plans are fetched by narrowing each workout's id to an int. Ids should reach the tag lookups at their own width, so larger ids still find their rows, and the redundant conversions and casts should go.

When a plan is a training plan, and again when loading the active plan, I fill each workout by calling mTagDao.getTags twice: once with "workout", once with "workout_equipment". Both times I pass workout.getId().intValue(). The id comes out boxed and wide, but the DAO parameter is probably int, so every call narrows it. This works only while ids stay small, and it hides a mismatch between the entity and the query. The same pattern probably appears in the workout data source's clearExercises call. Simply keeping intValue() and hoping ids stay small is the shortcut the code invites, but it bakes the narrowing in.

I'd rather widen the DAO parameters, probably to long, so I can pass workout.getId() directly. That means updating getTags and clearExercises, and every other caller still needs a look. A null id fails on unboxing just as it did with intValue(), so that behaviour doesn't change. A test should load a plan whose workout id is above the int range and check that its tags and equipment come back.